On the attachment viewer, reopening a file that is already saved locally still shows the download button beside the open button, which is confusing. When a download fails, the screen offers no way to retry. A saved file should open with no download control showing. A failed download should offer to resume from its progress.

When the activity starts and `localFile.exists()` is true, it hides `rl_download` and shows `tv_see`, but it never touches `tv_download`. That button stays at whatever visibility the layout gives it, so the user is offered a download of something already on disk. In the error callback, `onError` only calls the parent handler and logs the message. The progress area is left as it was, and nothing invites the user to try again.

I'll hide `tv_download` in the exists branch too. In `onError` I'll hide `rl_download`, make `tv_download` visible and label it "继续下载(" plus the current `progress` and "%)". That reuses the button as a resume control rather than adding a new dialog. I still need to check that tapping `tv_download` actually restarts or resumes through `downloadManager`. The test should reopen the activity for a file that was already downloaded and assert that `tv_see` is shown while `tv_download` is not.